Across the Robolectric test suite, tests that wait for asynchronous work each carry their own copy of a sleep-and-idle loop. The iteration caps, sleep intervals and conditions differ from test to test. The answer card test in the exercise module also rebuilds the whole fake exam by hand (running status, jam, sheet with a chapter, questions, user answers) and registers the API and data-source fakes itself. This is noisy and easy to get wrong, and each copy drifts on its own. I want these tests to wait and to set up the standard exam fixture through shared helpers, so each test reads as its intent.

Right now `cardMarksAnsweredAndFlaggedQuestionsAndOpensTheOneTapped` builds a `JamStatusInfo` with id 5 and status 20 and wraps it in a `RunningStatus`. It makes a `Sheet` with one `Chapter` of two questions and a `Jam` with id 5, and puts all of these into `ExerciseViewModelTest.ANSWERS` along with the questions and the single user answer. Then it serves `Api`, `ExerciseDataSource` and the flag view model's `Api`. After committing the fragment it loops up to 1000 times, sleeping 20 ms and idling the main looper, until `flaggedIds` contains 102 and the recycler has an adapter. Other tests do the same dance with 100×50 ms or 250×20 ms, and some idle before sleeping while others sleep first.

The exam-5 setup is clearly a fixture that the view model tests already know about. So I'll lean on a shared `serveExam5` in `ExerciseViewModelTest` that takes the question list and the user answers. The flag-specific pieces stay in this test: the `getFlaggedIds` answer and serving `BaseQuestionFlagViewModel.Api`. That is what makes the test distinct. I should check that `serveExam5` really registers the same running status, jam, sheet and served classes as the inline code does now, including `ExerciseDataSource`. It probably does, because that is its purpose. This also lets me drop the imports for `Chapter`, `Sheet`, `Api`, `Jam`, `JamStatusInfo`, `RunningStatus` and `ExerciseDataSource`.

For waiting, `LocalApiServer.waitFor` takes a boolean supplier and hides the sleep/idle loop. I'm choosing a shared helper over tuning each loop because the loops are identical in shape, and the differing bounds are accidental rather than meaningful. One thing to watch: the old loops just fell through when the bound ran out, and the following asserts caught the failure. `waitFor` should ideally fail loudly on timeout, or at least keep a bound no shorter than the longest existing one, about 20 seconds here. I'll have to read what it does. The supplier is a lambda, so captured locals like `card` and `cells` need to be effectively final. They already are.

Other tests need the same treatment. In `ZhaokaoFragmentTest`, `AboutActivityTest`, `FeedbackActivityTest` and `TaskQueueTest` the loops become `waitFor`. In `PositionAssistActivityTest`, the route-open-then-build-activity sequence collapses into `LocalApiServer.openByRoute`. In each of these files, unused `Looper`, `RuntimeEnvironment` and `Router` imports go away where nothing else uses them. Conditions must be inverted carefully, because the old loop conditions were "keep waiting while X" and the new ones are "done when Y". For example, `getDataCount() < 2` becomes `>= 2`, and `getItemCount() == 0` becomes `> 0`.

Behaviour under test shouldn't change. The answer card still has to mark 102 as answered and flagged, and tapping a cell still has to open that question. The assertions after measure and layout stay as they are. Running the suite should confirm that the fixture helper feeds the same data and that `waitFor` gives the async loads enough time.